The finance car detail page's recommendation block builds its horizontal car list by hand: layout manager, shared view pool, fixed size, nested scrolling off, and the same 10 dp edge and 8 dp gap spacing that the trial recommendation block already sets up. The two copies can drift, so the finance list might end up spaced or scrolling differently from the trial one. The finance block should take its list setup from the trial recommendation block. It should still show the finance recommend list, and tapping a car should still report the finance car to the block listener.

Today FinanceCarDetailRecommendBlockView extends the plain CarDetailBlockViewHolder. It binds rcv_recommend_content itself as rcvRecommend. In init it gives the list a horizontal LinearLayoutManager and uses parentRecycledViewPool when there is one. It sets fixed size, turns nested scrolling off, and adds a CustomItemDecoration with a dp_10 edge and a dp_8 inset. It then attaches a RecommendAdapter whose click calls onShowFinanceRecommendCar(data, bean). In updateViewByData it calls super and then feeds data.getRuleCarInfo().getRecommendList() to the adapter. The trial block in the trial package probably does the same setup on the same view id, which is the duplication I want gone. The home blocks are getting the same treatment through a shared list base.

I'll make the finance block extend CarDetailRecommendBlockView. Its init sets up the list through its own binding, so here I only build the finance RecommendAdapter. I reach the list with itemView.findViewById(R.id.rcv_recommend_content) and set that adapter on it. Keeping a second @BindView field here could bind the same view twice, so I'd rather not. The trial block's field is probably not something I should depend on from here. The trial init probably also attaches its own adapter, and mine replaces it before any data arrives. I'd rather not add a new hook to the trial class just for this, because replacing the adapter after super.init is enough.

updateViewByData must not call super any more. The trial block's version reads the trial car, and finance data probably doesn't carry one, so calling it could fail or show the wrong cars. Going past it to the block base costs nothing, since that version is empty. I'll note both points in comments so no one adds the super call back. I also need to check that the finance layout still contains rcv_recommend_content and every other view the trial binding expects. If a view is missing, the trial block's binding would fail on the finance layout. The LinearLayoutManager and CustomItemDecoration imports, and the RecyclerView field binding, can go.

A test should check several things on the finance block once it is built. The list is horizontal and carries exactly one item decoration, not a doubled one. It uses the parent view pool when one is given. Its adapter is the finance RecommendAdapter, not the trial one. After an update it shows the rule car's recommend list, including an empty list, without touching trial data. A tap reaches onShowFinanceRecommendCar with the block data and the tapped car, and nothing happens when no listener is set.